When publishing a purchase, the end-time picker that opens after the start time is chosen still lets the user pick an end date earlier than that start. Both pickers share the same fixed lower bound. The end picker should only offer dates from the chosen start onward, so an end can never come before its start.

Right now the start picker's callback stores and displays the picked start, then builds a second TimePickerBuilder for the end time. It gives that picker setRangDate(startDate, endDate), where startDate is the fixed Calendar set to 2000,1,23. So the end picker's lower bound is that hard-coded date and ignores what the user just picked. Inside the lambda the Date is available as date. I plan to build a new Calendar from it and pass that as the end picker's lower bound, keeping the shared upper endDate. I won't mutate the outer startDate Calendar, because the start picker also uses it as its lower bound and reopening would be affected.

The comment above the bounds needs updating to say the end picker starts at the picked start date. setDate(selectedDate) is still "now". If the picked start is later than now, the initial selection falls below the range, and how the library clamps that still needs checking. A test should confirm that end dates before the chosen start can't be selected.